Nothing checks what the customer-survey screen (OrderKehudiaochaActivity) does when the user submits before the order detail has loaded. It should send nothing, since there is no detail to submit against. This needs a regression test so a future change cannot quietly start sending half-empty requests.

The existing survey tests all go through open, which probably starts the activity and feeds it an order-detail response built from a JSON fragment such as the dccl_status and dccl_mail fields. Each later assertion therefore runs with a loaded detail. The window between launch and the detail arriving is never exercised, yet a user can tap submit during it. I am adding a test only, with no production change, so I first need to confirm that the activity already ignores submit in that state.

For the test I use start rather than open, passing the same extras the screen normally gets (order_id 5, api_name "orderDetail" and a url), so no detail is ever delivered. I then call commit on the screen and assert that it returns null. My understanding is that commit triggers the submit and returns whatever request it captures, so null means no request went out. If the screen does send something, I fix the activity rather than loosen the assertion.